In the behavior base model, the field that drives the 1000 ms network-error alert throttle is called `st`, which says nothing about what it holds. Readers have to trace `alert()` to learn it is the last alert timestamp. It should have a self-explanatory name, with behavior unchanged.

Right now `alert()` shows a `JMessageNotice` with the `net_error` string and stores `SystemClock.currentThreadTimeMillis()` in `st`. The error path then shows another alert only if more than 1000 ms have passed since that stored value, and with `alertOnce` it also requires `count < 1`. The comments explain this, but the field name `st` does not. That makes the throttle check hard to read out of context. I'll rename it to `lastAlertTime` so the condition reads as what it means. This is a pure rename. Adding an accessor or a separate timestamp helper would be too much for a private field with two uses.

Since the field is private, its uses should all be in this class. Still, I'll search the class for any other `st` reference so the build doesn't break and no same-named local gets confused with the field. The clock source and the 1000 ms bound stay as they are. Whether `currentThreadTimeMillis` is the right clock for this throttle deserves its own look later. Any test only needs to show behavior is unchanged: a second error inside the window is suppressed, one after it alerts, and `alertOnce` caps alerts at one.